Tweets that mention the account are stored as requests, and their text goes into the request's HTML content verbatim. A tweet containing markup characters such as angle brackets or ampersands then renders as markup instead of plain text. Tweet text should appear exactly as the user wrote it, with those characters shown literally.

In TwitterToICM, the tweet body comes straight from table.getText() and is later combined into quest_cntn, which already holds HTML: an anchor linking the user's name, followed by " - " and the text. Any "<", ">" or "&" in the tweet therefore becomes live markup or an entity in the stored request. I will escape the text right where it is read, using nested CUtil.replace calls. "&" has to be replaced first, otherwise the "&" in the new "&lt;" and "&gt;" would be escaped a second time. I leave the anchor and any link or media markup that the job adds untouched, because those are meant to be HTML. Whether text is also used in places that expect raw text, such as URL extraction, still needs a look.

In TwitterTest, mentionsBecomeRequestsOnceAndRepliesArePosted should post tweets that contain a tag and an ampersand. It should then assert that the stored quest_cntn holds "&lt;b&gt;question&lt;/b&gt;" and "&amp;", while the anchor prefix stays as it is now. The 12 distinct requests and the reply check stay the same.